The QR vote dialog only remembers its host as a callback target when the host implements a customer-address storing interface, which has nothing to do with voting. Hosts that should receive the dialog's vote results are never connected. The dialog's callback should be tied to a voting-specific contract instead.

Right now QrVoteDialogFragment declares its listener field as StoreCustomerAddress. In onAttach it assigns the host context to that field only when the context is an instance of StoreCustomerAddress. The comment there also says that onDismiss later casts the listener to ScannerActivity. Typing the field this way is a mismatch. A host that wants vote results must implement an unrelated address interface, or the listener stays null. I am switching the field and the instanceof check in onAttach to VoteCallback from the votes package, and I am updating the comment to match. I am keeping the check-and-assign pattern so that a non-implementing host still leaves listener null instead of throwing on attach.

Other things need to change along with this. Hosts that are meant to receive the callback, probably ScannerActivity, have to implement VoteCallback. The cast in onDismiss still needs a look, because it assumes ScannerActivity. Any code that calls methods on listener has to use VoteCallback's methods. A test should check that a host implementing VoteCallback gets set as listener, and that any other host leaves it null.